The dequeuer and enqueuer decide key behaviour by comparing against bare numbers: the router state 2 means shutdown, job source types 0 and 1 mean topic and queue, and job state 1 means an active job. A reader has to guess what each number means, and the meanings can drift between files. These checks should read by name, with exactly the same behaviour as now.

Right now Dequeuer tests `m_ctrltab.getRouterState() == 2` twice. The first test is inside the serve loop, where it decrements the dequeuer count and exits. The second follows the loop and decides between decrementing and rescheduling. `job.m_srcType` is compared with 1 to pick `removeDupMsgsForQueueSrc` over the topic variant, and with 0 to take the CO duplicate-filtering path. Enqueuer refuses to delete a job whose `m_jobState == 1`. Nothing but nearby comments explains these values. I want `CtrlTable.ROUTER_SHUTDOWN`, `JobData.SRC_TYPE_QUEUE`, `JobData.SRC_TYPE_TOPIC` and `JobData.JOB_STATE_ACTIVATED` instead. They belong on the classes that own those fields, not in a local enum or in private constants inside Dequeuer, so that every caller shares one definition.

This is a pure refactor, so each constant has to equal the literal it replaces: 2, 1, 0 and 1. I need to declare them, or check that they already exist, in CtrlTable and JobData. I also need to look for other places that compare these fields against raw numbers. Two asymmetries stay as they are. The duplicate-removal branch tests for queue and treats everything else as topic. The filtering branch tests for topic only. The comments that still say "source type 0" and "state 1" may be worth rewording. A test should pin the constant values and confirm that shutdown still decrements the dequeuer count and that an active job still cannot be deleted.